Check R.1398 still calls the old project API. It uses `run3()` for the per-path timeout, `getIncludeOrderPaths()` to collect files for the directive map, and `getWaivers().isWaived(...)` for pre-waiving. The other compliance checks now use the renamed project methods. R.1398 should be moved onto the same API so it keeps compiling with them and behaves the same way.

Right now, in R.1398's `OperatorVisitor`, each path first gets a pre-waiver check through `isPreWaived`, which calls `project.getWaivers().isWaived(path, this)`. Next comes `run3()`, and then the directive exemption test. In `runCheck`, the directive map comes from `LintUtils.buildDirectiveMap( project.getIncludeOrderPaths(), ... )`. Sibling checks like R.1193, SVTB_1_7 and SVTB_1_8 are moving to `getAllFilesInOrder()`, `getProjectWaivers().isPathWaived(...)` and `checkTimeout()`. So this check needs the same three swaps, or it will drift from the others and probably stop building once the old names go.

My plan is a straight rename that keeps behaviour. The timeout call stays where it is, after the pre-waiver return and before the `isExemptedByDirectives` test. `isPreWaived` stays as the single helper and only its body changes, so the visitor logic is untouched. I'm assuming `getAllFilesInOrder()` returns the same ordered list as the old call. That still needs a look, because the directive map is keyed by path, and a missing file would quietly drop exemptions. A test should confirm that waived paths are still skipped and that guarded operators are still exempted by directives.